Embedded HTML tags inside formatted text are handled wrongly. Multi-letter tags written in all-lowercase or all-uppercase, such as a nested em or strong, are not recognised, so they are neither encoded nor stripped. Some unrelated short sequences like "<s>" or "<|>" are rewritten as if they were one of the tags. Only real tags should be matched.

In tempEncodeEmbeddedTags and in the loop over currentTags that strips embedded forms of an already open tag, the pattern is built as "<[(" + lower + ")|(" + upper + ")]>". The square brackets make this a character class. It matches a single character between the angle brackets, drawn from the tag's letters in either case plus '(', ')' and '|'. So for a tag like "strong", an embedded "<strong>" is never matched, while "<s>", "<g>" or "<|>" would be turned into the strong placeholder or deleted. Single-letter tags only seemed to work by accident.

The intent is clearly alternation. So I am replacing the brackets with a grouping: "<((lower)|(upper))>", with the optional slash kept in the closing variant. I am not switching to case-insensitive matching, because the code deliberately lists only the lowercase and uppercase spellings, and mixed case should stay as it is. Tag names are probably plain letters, so they need no quoting, but that is worth confirming in ALL_TAGS. Tests should check that "<em>" and "</EM>" are encoded to the placeholder form and stripped when already open, and that "<s>" or "<|>" are left untouched when the tag is strong.